The progress reward card's binding class leans on a project-local text adapter, imported from a package named `text`, to fill its caption, coin and title views. It also gives no way to set the card details through the generic data-binding variable mechanism. Layouts that bind the card by variable id therefore never receive the card. The card's text should be set through the standard data-binding path, and the card should be settable generically.

Right now, when the 0x6 dirty mask is hit, ProgressCardBindingImpl writes Caption, Coin and Title into labelView, nameView and detailView. The writes go through TextBindingAdapters. That helper lives in different packages across the binding classes: `text` here, `adapters` or `textbinding` elsewhere. It is probably inconsistent or missing. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and drop the import, which is what the sibling bindings are moving to. I will not try to unify the custom adapter. The view-to-getter pairing stays crossed exactly as the comment describes: caption to labelView, coin to nameView, title to detailView.

The class also does not override setVariable. A generic caller passing the card by id gets nothing applied. I will add an override that matches variable id 5, casts to ProgressRewardCard and calls setCardDetails, returning false for any other id. Whether 5 is the right BR id for cardDetails needs checking against the generated BR. A test should confirm that setVariable(5, card) populates the three views, and that another id returns false.